The level-5 win test in LevelRulesTest checks the bait unlock by re-running the game's own counting rule over MyConst.updateBaitId, so a wrong table or rule would still pass. It should assert the expected bait level directly, and drop a boss position assignment that is immediately overwritten.

Right now the test adds 4 × 3000 to cGame.mScoreRecord[4] and counts how many entries of MyConst.updateBaitId that total exceeds. It then compares that count with mOtherRecord[0]. This just mirrors the game's logic, so the assertion can't catch a mistake in the thresholds or in the counting. Earlier in the same test, boss.mX is set to -500 and then set to m.hookX() two lines later, so that first assignment does nothing.

I'll assert a fixed value of 1 and note the arithmetic next to it: four earlier levels at 3000 each, about 6000 for this level, and at most 150 seconds × 15 of time bonus. That lands past 15000 and under 50000, a range that holds whatever the exact time bonus is. The existing check that the score beats LEVEL_SCORE_STAR[4][1] stays as the lower anchor. I'll also remove the dead boss.mX write. The rest of the test (unlock, stars, line growth) stays unchanged.